The fragment that lists every recorded entry in columns, first recent records and then a chosen date range, is named DashboardFragment2, which says nothing about what it does. Rename it to AllRecordsDashboardFragment so readers, and tests that look it up by class, can find it.

DashboardPagerAdapter builds a DashboardFragment2 for position 0 and returns nothing for any other position. The class name is a numbered leftover next to DashboardFragment, and its Javadoc describes a table of all records with a from/to date range. The real fix is renaming the class itself. This adapter only has to follow: its import, the local variable type and the constructor call in getItem. Nothing about behaviour changes. Position 0 still gets a new instance, and the default branch still leaves the value null.

The other places that use the name have to move at the same time, or the build breaks. These are ClinicalDashboardPagerAdapter at case 5, the range, date-picker and dialog listener classes that keep a fragment field, and their Javadoc parameter names. I rename rather than add an alias subclass because an alias would keep the confusing name alive. DashboardsTest looks up AllRecordsDashboardFragment on tab 5, and it should still find the fragment and its date views there.